The route-generation test for linear referencing ends on the engine refusing the output dataset name. It never reaches a case where a route dataset actually comes back. The same pattern runs through the other spatial-analyst tests. The test should instead pass a proper line dataset of roads and generate routes by length. It should confirm that the returned routes live in the requested output datasource, while keeping the null-argument checks. That way the test covers the successful path and not only a failure message.

Right now `routeGenerationChecksItsInputs` builds a `GenerateRoutesParameter` of type `BY_SINGLE_FIELD` with a measure end field of "SHAPE_LENG". It passes `inputs.vector("Roads")` and expects an IllegalArgumentException whose message, built with `message`, says the dataset name is not valid or is already used. That is only the test engine's "no result" reply, so the test pins a rejection and never a real output. The sibling tests for the topological schema, spatial join, interpolation and zonal statistics are moving the same way. They ask the inputs helper for a typed dataset through `vector(name, DatasetType)`, and all but the zonal statistics test check that the result's `getDatasource()` is the output datasource.

I am switching to `GenerateType.BY_LENGTH`. That way no measure field is needed, and the routes can come purely from the geometry of a line dataset. I create `roads` once with `DatasetType.LINE` and reuse it in every call that passes a source. Both null checks stay: a null source and a null parameter still throw NullPointerException. The last assertion becomes `assertSame(inputs.datasource, ...getDatasource())` on the generated routes. With the name-error check gone, the static import of `message` is no longer used. In its place I need imports for `DatasetType` and `DatasetVector`. I should still look at how the helper's typed overload builds a LINE dataset.